The UI tests reach into the motion tab's run and ride pages directly and tap buttons on them, even though the tab opens on the walk page. A user would have to swipe there first. The tests should bring each page on screen the way a user does before they interact with it, so they exercise what a user really sees.

Right now the indoor run test grabs MotionOneFragment.motionOneFragment.getView() and taps iv_indoor_run and tv_start on it. The ridePage helper returns the view of the MotionTwoFragment child as soon as it finds it. Neither one moves the motion tab's ViewPager, so the taps land on pages that are not the current item. The tab opens on walk (position 0), so run (1) and ride (2) are off screen. Anything in the app that runs on page selection is probably skipped, and the tests could pass on flows a user cannot reach as written.

I'll put a shared helper in MainScreen that takes a page fragment and a position. It sets the parent ViewPager's current item without smooth scrolling, idles the main looper so the page change settles, and then returns the fragment's view. A run-page shortcut uses position 1, and ridePage passes 2. Doing it centrally rather than per test matters because the same direct access appears in the sport rules, level, sport settings, outdoor run and records tests, which all need the same switch. The helper casts getView().getParent() to ViewPager, which assumes the fragment view is attached straight under the pager. If that ever stops holding, the cast will fail loudly. The tests should still tap tv_start and the other controls and reach the next activity as before.